Two event-handler branches call the wrong view-model methods. When the user picks a different mood activity, the insights data is reset when it should be logged to analytics. When a goal review's loaded flag arrives, the handler should fetch the goals, not run a generic data load.

The ViewEventHandler dispatches on kind. In the mood-activity branch, when selectedActivity differs from uiState's selectedMoodIndex, it sets the ACTIVITY_CHANGE trigger on insightsViewModel and then calls resetData before updating selectedMoodIndex. Since the trigger has just been set, the next call should be logInsightsAnalytics, so that the activity change is recorded rather than the data cleared. The guard that skips the call when the index is unchanged should stay, so a repeated selection logs nothing. In the GoalReviewFragment branch, any non-null loaded value, true or false, currently calls viewModel.loadData. It should call fetchGoals.

I keep both conditions and the uiState copy exactly as they are and swap only the method calls. That matches the way sibling dispatchers are being pointed at renamed targets such as toggleSessionMenu. I still need to confirm that logInsightsAnalytics and fetchGoals exist on those view models and are public. A test should check three things: a changed selection calls logInsightsAnalytics once after the trigger is set, the same selection calls nothing, and both true and false values of loaded call fetchGoals while null does not.